When the watch screen closes, two pieces of work can outlive it. A camera selection update that fires shortly after a page change can run against the already released video view. The data usage display also keeps going. Closing the screen should leave neither of these running.

On a page change, WatchActivity posts a Runnable through a new Handler with a 150 ms delay, and that Runnable calls updateSelectedCameras(). Nothing cancels it. If the user leaves the screen inside that window, it still runs, and the video view it works on is probably released by then. The teardown path cancels idleTimer and stops audio through RedxManager, but it never stops dataUsageView, so that view probably keeps refreshing after the screen is gone.

I could keep a reference to the Handler and remove its callbacks in teardown. A simpler fix is to check isFinishing() inside the Runnable. The camera update only matters while the screen stays open, so skipping it is enough. For the usage view, I'll call dataUsageView.stop() next to the idleTimer cleanup. Robolectric tests that finish the activity right after a page change should confirm that no camera update runs and that the usage view stops.